Decoded images come out wrong because two request flags are read in the wrong places. Turning off RGB 565 leaves bitmaps non-premultiplied, and allowing hardware bitmaps forces JPEGs into RGB_565. Each flag should govern only its own behaviour, so image quality and colour handling stay predictable.

In the decode path of MenuItemCallback, options.inPremultiplied is currently set from request.allowRgb565. Premultiplication has nothing to do with whether a 16-bit config is acceptable. A request that forbids RGB_565 therefore gets non-premultiplied pixels, which probably blend incorrectly when drawn. The downgrade to RGB_565 for ARGB_8888 JPEGs is gated on request.allowHardware, so a caller who only allowed hardware bitmaps loses colour depth. A caller who asked for RGB_565 without hardware never gets it. The two flags look swapped or mis-wired.

The fix is to always premultiply, since the request carries no flag for it, and to gate the JPEG downgrade on allowRgb565. The existing fallback to ARGB_8888 when an EXIF change meets a null or HARDWARE config stays as it is. Tests should cover three things. A JPEG request with allowRgb565 false and allowHardware true must stay ARGB_8888. A JPEG request with allowRgb565 true must become RGB_565. Decoded bitmaps should report isPremultiplied regardless of either flag.